On the map screens, the "my position" marker is missing when the map first opens, even though a last known location exists. It should appear on the initial load alongside the monuments' markers, in both the map activity and the map fragment.

Today loadMapa places the camera, draws the current-location marker with cargarCurrentLocation(false), and only then posts CargarMarkersMapa. The fragment comment says the subscribers to that event clear the map before adding their markers. So the position marker gets drawn and is then wiped by that clear. The existing doc comment assumes subscribers add to an existing map, which is wrong. The simplest fix is to swap the order: post CargarMarkersMapa first, then draw the position marker. I could instead stop the subscribers from clearing the map, but the clear is probably there to drop stale markers on reload, so I leave it alone.

BaseMapaFragment has the same sequence and needs the same reordering. I also need to rewrite the doc comment so it describes the new order. The test should check that, with a last known location set, the titles on the map include R.string.mi_posicion right after opening, and not only after the position FAB is pressed.